The premium screen still builds its three informational dialogs (restore-purchases result, restore-purchases help, and the delayed thank-you) with the old info-dialog class. It shows them through calls whose names say nothing, like `a(...)` and `g()`. The other screens now use the shared dialog classes and the standard, readably named fragment-manager calls. This screen should do the same, so it stays consistent and keeps compiling as the old dialog API goes away. What users see must not change: the same titles, messages, icons and timing.

Today `ActivityPremium` creates an `InfoDialog` in three places. After a restore it shows `premium_restore_purchases` with either the `_empty` or `_ok` message, depending on whether `purchases` is empty. The restore button shows the `_info` message with `ic_howto`. After a delay, a `Runnable` shows `thankyou`/`thankyou_message` with `ic_heart_red`, but only when the activity isn't finishing and the fragment manager is non-null. Two of the dialogs set their icon with `setIconResource`, and each is shown via `a(g(), tag)`, where `g()` returns a value typed `androidx.fragment.app.i`. These names are unclear, and they no longer match how the other activities show dialogs (`show(getSupportFragmentManager(), tag)`, `setCancelable`).

I'll switch all three to `ConfirmDialog` and keep `setTitleAndMessage`. I'll use `setIcon` in place of `setIconResource` and `show(...)` with `getSupportFragmentManager()` in place of `a(g(), ...)`. In the delayed runnable, the local `fm` becomes a `FragmentManager`. The `isFinishing()`/null guard and the `IllegalStateException` catch stay, because the runnable can fire after the activity's state is saved.

The tags stay "DialogInfo" and "DialogComment", so any lookup by tag keeps working. Things I still need to check: that `ConfirmDialog` really has `setTitleAndMessage(int, int)` and `setIcon(int)`, and that it works when the host activity doesn't implement its callback listener, since this screen implements `h` rather than a dialog listener. A test should pin down the restore dialog's message choice for empty versus non-empty purchase lists, the icon each dialog gets, and that the thank-you dialog isn't shown once the activity is finishing.